The download manager tells its handler about download state using bare integers: 2 for progress, 3 for success, 4 for decryption started and 5 for failure. They are explained only in comments. Anyone reading or changing the handler has to cross-check these magic numbers by hand. The messages should carry named download-status values, so the sender's intent is readable and stays in step with the receiving side, while behaviour stays the same.

Today DownloadFileManager builds a Message for mDownloadFileHandler in three places. It sets what to 4 when decryption starts, to 3 or 5 depending on result when the download ends, and to 2 for each progress update while not stopped. In every case obj is a DownloadInfo. The codes are documented only by nearby comments, so nothing ties them to whatever the handler switches on. The same cleanup is happening elsewhere in the project: the 6553x callback results now use AsimCallBack.UNKNOW, NET_ERROR and SUCCESS, and the service handler cases now use named constants. I'll do the same here.

DownloadInfo is already the payload type, so the status names belong there, next to what they describe, rather than in a private block in this manager. I'll use DOWNLOADSTATUS_DOWNLOADING, DOWNLOADSTATUS_DOWNLOADED, DOWNLOADSTATUS_DECRYP and DOWNLOADSTATUS_ERR. Their values must stay 2, 3, 4 and 5 so the handler keeps matching. I still need to check that DownloadInfo defines them with exactly those values, and that the receiving handler uses them too instead of literals. A test should confirm that a progress update, a decryption start, a success and a failure each still arrive with the same what value as before, and that the DownloadInfo fields (-1/-1 where progress does not apply, listviewPos, uniqueId) are unchanged.